The activities in the app, including the registration screen, cast every view returned from findViewById to its concrete type. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant. They clutter initialization code and trigger lint warnings. The screens should look up their views without these casts, keep the same fields and listeners, and behave exactly as before.

In RegisterActivity.initViews every field, from ivBack, ivViewPsw and the EditTexts through btnSend, emailLoginForm, checkBox, tvRegistProtocol and btnRegist, is assigned from findViewById with an explicit cast such as (ImageView) or (Button). findViewById is now generic over View and returns T, inferred from the left-hand side. That makes each cast a no-op that the compiler and lint flag as redundant. The project probably already compiles against an SDK and support library new enough to have the generic signature. That assumption is worth confirming, because if the base class overrides findViewById with a non-generic return type, removing the casts would stop compilation. SwipeBackActivity is the class to check.

I am removing the casts and leaving everything else alone: the same IDs, the same fields, the same listener wiring afterward. Behaviour doesn't change, because the erased generic call still casts at the assignment, so a mismatched view type would fail with a ClassCastException exactly as before. I am making the same edit across the sibling activities, including Login, FindPassword, ChangePhone, ChangePassword, EditOrder, Setting and Classify, so the style stays consistent. Local variables such as the status-bar LinearLayout get the same treatment. A compile plus a smoke launch of each screen is enough verification, and no new tests are needed.